FavoritesFragment no longer builds after the shared helpers were reorganised. The tablet check has moved into the preferences package, and the colour resolver's lookup method has a new name. The fragment needs to compile again, with the same status-bar colour and tablet behaviour as before.

Right now FavoritesFragment imports isTablet from utils. In onResume it calls ColorResolver.resolveColor(requireContext(), R.color.app_color) and passes the result to BaseAppCompatActivity.setStatusBarColor. The shared helpers are being consolidated across the app. ColorResolver now lives in compat and exposes getColor and getDrawable instead of resolveColor and resolveDrawable. The tablet check now comes from app.preferences, and other fragments such as MelleRixFragment call it as an extension, requireContext().isTablet(). This fragment still points at the old import and the old method name, so it stops compiling. I could leave a forwarding alias in utils, but that would keep two homes for the same helper, which is exactly what the move is meant to end.

My fix is to switch the import to app.preferences.isTablet and call getColor with the same context and colour resource. That keeps the status bar on app_color before super.onResume(). Several things still need a look. Any isTablet call sites in this file may also need the extension form. I also need to check which ColorResolver this file resolves to. A test should confirm the build passes, that the status bar shows app_color on resume, and that tablet-dependent layout is unchanged.